The choose-someone screen has two problems. First, when I type a search term while the contact list is still loading, the filter runs against half-loaded data. Once loading finishes, the list refills without my filter, so what I typed no longer matches what I see. Second, the set of groups a user may assign within depends on the order groups come back in. If a group from another company appears early in the list, every group after it is ignored, even ones in the right company. Both should work regardless of timing or order.

Right now filterData clears filterDateList and filterGrouplist and rebuilds them from whatever the lists hold at that moment. The AsyncTask shows the progress bar in onPreExecute and calls filllist in onPostExecute. So if the search box fires while the background work is still running, the filter works on partial data. filllist then probably repaints the full list, and the filtered view disappears even though the text is still in exittxt. I plan to add a loadingData field that is set in onPreExecute and cleared in onPostExecute. filterData returns early while the flag is set. After filllist, if exittxt isn't empty, I re-run filterData with its text. Clearing the flag before that call matters, or the re-run would itself return early. I could cancel the task or debounce the text watcher instead, but a simple guard plus a replay at the end is the smallest change that keeps the user's text in effect.

The group loop over joinedGroups uses break when group.getCompany_id() differs from companyid. That ends the scan at the first foreign-company group, and the existing comment even admits the result depends on what order getJoinedGroups returns. The intent is to skip those groups, so continue is correct, and I'll reword the comment to match.

A test should type a query before loading completes and check that the final list is filtered. It should also give a joined-groups list with a foreign-company group in the middle and check that same-company groups after it are still considered.